The view-binding classes for several screens, including the live scores tab, call ButterKnife helpers through short opaque names such as Utils.b, and some import a package named butterknife.a.d_2. Readers can't tell what these calls do, and they don't match the ButterKnife API the rest of the project expects. The bindings should use ButterKnife's standard, descriptive utility calls with the same view ids, labels and types, so each screen behaves exactly as before and the code is readable and easy to maintain.

Right now the live scores tab's binding constructor assigns recyclerLive, recyclerCompleted, emptyMatches, fullMatchLayout, liveMatchesLayout, completedMatchesLayout and matchLoader through Utils.b. Each call passes the source view, an R.id, a "field '...'" label and a class. Going by those arguments, it is probably the required-view-plus-cast lookup, though the name says nothing. The layout ids stay as they are, including the pairing where fullMatch, liveMatches and completedMatches back the fields ending in Layout. I have to keep that mapping intact so tab_fragment_live_scores still resolves every id.

I'm replacing each Utils.b with Utils.findRequiredViewAsType and leaving the arguments alone. I considered keeping the short aliases and adding comments instead, but that still ties the code to an API the library doesn't document, and the neighbouring bindings are moving to the named form too. InternationalMatchesFragment gets the same swap. Files that import butterknife.a.d_2 switch to butterknife.internal.Utils. Where a view is looked up once and then cast, as with allTeams, the two d_2.a calls become findRequiredView plus castView. Some of those classes also lack an unbind method, and that has to be written out, nulling each field and clearing the click listener. I still need to check this class's own unbind; it already has an @Override after the constructor, so it probably needs no new one.

A test should inflate the live scores layout and bind the fragment. It should check that all seven fields are non-null and have the declared types. It should also check that a missing or mistyped id still fails with a message that includes the field label, so the required-view behaviour is unchanged.